The settings screen's line-wrap checkbox binding goes through getter and setter methods on SettingsChangeListener. The other settings it binds (hasFeatures, providerIndex, autocompleteIndex) are read as plain fields. Line wrap should work the same way, so the binding matches how the listener now exposes it and still compiles.

In SettingsRadioBindingImpl, the checkbox change listener calls settings.setLineWrap(checked), and executeBindings reads the value with settings.getLineWrap(). Right beside that, the same block reads settings.hasFeatures, settings.providerIndex and settings.autocompleteIndex directly as fields. So line wrap is the odd one out. SettingsChangeListener is probably changing lineWrap into a public field, which would drop those accessor methods. If so, both call sites stop compiling. The fix is to write and read settings.lineWrap directly and keep the existing null check on mSettings/settings. The change-listener path and the dirty-flag path (the 0x3L mask) otherwise stay as they are.

One thing needs checking on the listener class. If setLineWrap did more than store the value, such as notifying observers or saving preferences, then assigning the field directly would skip that work. I'll need to confirm that side effect moves somewhere else. I should also search for any other callers of the old accessors. A test should toggle the checkbox and confirm that lineWrap updates. It should also bind a settings object with lineWrap already set and confirm the checkbox shows it, plus cover a null settings object without crashing.